The shared dismiss/consumer class used by the location picker, the browse map and the rating card does not build against the project's real dependencies. It reaches into the bottom sheet, the drawable loader and the LiveData through short, unclear names, and it imports an update-listener class from a package where the needed listener probably does not live. I want this class to compile and behave exactly as it does today: the same search-field icons and padding, the same expanded-sheet checks, the same "item list hidden" signal and the same rating card height animation. Until it builds, none of these screens can ship.

This consumer picks a branch by its action value. In the location picker branch it reads the bottom sheet's state through a field called G and compares it to 3. When the state is 3 and the text has at least three characters, it passes the text to the presenter and shows the active search icon with a close icon. Otherwise it widens the right padding, chooses the search icon from the state alone, and may call onMyLocationClicked. Drawables come from k.a.a(context, id). The map branch clears isAnimating and then marks the view model's itemListHidden through a method named l. The rating branch attaches a ValueUpdateListener with index 1 to the height animator.

The cause is that these names are not the libraries' public surface. BottomSheetBehavior exposes its state through getState(), and the value 3 is STATE_EXPANDED. Drawable loading that handles vectors on older platforms is AppCompatResources.getDrawable. MutableLiveData is written with setValue. The listener for the rating card height animation has to come from the rating package. I plan to swap each call for its public equivalent and keep every condition exactly as it is now. The comparisons with 3, the length checks (more than 2, under 3, more than 0) and the early returns all stay unchanged. The comments describe this logic, so it should not drift.

I could replace the literal 3 with BottomSheetBehavior.STATE_EXPANDED, or simplify the double-negated conditions that the comments already spell out. I am holding off. The goal is a faithful build fix, and rewriting those boolean expressions is where a subtle behaviour change would creep in, for example around the case where the sheet is not expanded and the text is empty. For the same reason I use setValue rather than postValue. That keeps the update synchronous, so an observer sees it right after isAnimating is cleared. This assumes the consumer runs on the main thread, which is likely because it runs from animation and view callbacks, but I should confirm that.

A few edge cases need care. getSheetBehavior() can return null, and the existing null checks must stay in front of each getState() call. AppCompatResources.getDrawable may return null, which setCompoundDrawablesWithIntrinsicBounds accepts. For the listener, AnimatorUpdateListener from app.discover.rating must handle index 1 as the rating card height update. The constructor shape matches, but I still need to check what that branch does before relying on it.

Other files have to line up. Java code reads itemListHidden as a field, so BrowseViewModel needs to declare it as a MutableLiveData<Boolean> with @JvmField. The same pattern applies to PurchaseSuccessViewModel's shareStarted and loading, which other Java consumers read directly. MainView2 gains getBarHeight as a thin wrapper over computeBottomNavHeight. The sibling AnimationEndConsumer moves to listener classes in app.order.reminder. Any other Java caller still using G, k.a.a or l on these types probably needs the same treatment and deserves a search.

Tests should pin down the location picker branching. With the sheet expanded, "abc" reaches setSearchText and shows the close icon, while "ab" does not. With the sheet not expanded, the icon is the plain search icon whatever the text length, and the presenter is not called. With the sheet expanded and one or two characters, onMyLocationClicked is called. For the map branch, a test should check that isAnimating is false and itemListHidden holds TRUE after the call. For the rating branch, the animator should have a 250 ms duration with the update listener attached.